Tapping a shop's phone number on the recommerce shop profile page crashes the app on devices with no dialer, such as tablets without telephony. The tap should simply do nothing there instead of taking the whole app down, and the click tracking should still work as before.

In RecommerceShopProfilePageViewModel, clickPhoneNumber records the click and then calls context.startActivity with an ACTION_DIAL intent for a "tel:" URI. When no app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash. The job item page has the same problem in its dial and SMS helpers, and I am wrapping those in try/catch there. In this view model I would rather use ActivityUtils.safeStartActivity from androidutils. It probably catches that exception in one place, so I don't need another local try block. I still need to confirm what it catches and whether it logs or shows anything.

The trackClick call stays before the launch, so tracking is unchanged. clickLocation probably starts an activity too and should get the same check. A test should check that clickPhoneNumber does not throw when no activity resolves and that tracking still fires.